The share-image feature in the exercise screen has several small faults. The saved picture's background is sized using the header image's width instead of its own, so the background does not span the screen width the way the header does. The PNG written to storage is never closed, which leaks a file handle and may leave the file incomplete when the media store and scanner read it. The background task looks up its weak activity reference again and again and can crash if the activity goes away partway through. Also, after a failed name request, whether the name dialog is shown again depends on a shared instance rather than on the screen that owns the dialog. These should all behave correctly.

Right now `composeShareImage` checks `activityRef.get() != null` once at the top and then calls `activityRef.get()` again for the resources, the content resolver, `sendBroadcast`, and every `handler` access. The reference is weak, so it can be cleared between the check and a later call, and that later call would throw a NullPointerException on the background thread. The fix is to read the reference once into a local `activity`, null-check that, and use the local everywhere after. While the task runs, the local is a strong reference, so the activity cannot be collected partway through the work. That is acceptable because the task is short and ends by posting a message to the handler.

The background scaling is a plain typo. `shareHeadBitmap` has already been scaled to `screenWidth` on the line before, so `screenWidth / shareHeadBitmap.getWidth()` comes out at about 1. As a result the background is never really resized. The intended factor is `screenWidth / bgBitmap.getWidth()`, the same pattern used for the header. I won't touch the bookmark scaling. It is sized from `padding` on purpose.

On the file write, `result.compress(..., new FileOutputStream(file))` drops the stream without closing it. Then `insertImage` and the media scan read the same path, so an unflushed or open descriptor is a real risk. I'll keep the stream in a local and close it straight after `compress`. Any `IOException` from `close` gets logged in its own inner catch, which needs the `java.io.IOException` import. I'm keeping that catch separate so the existing outer `FileNotFoundException` handling, which sends `what = 5` with `obj = -1`, means what it meant before. A failed close shouldn't become a user-visible failure when the bytes are probably already written. If `compress` itself throws, the stream still leaks. Try-with-resources would cover that, but the catch structure here is built around `FileNotFoundException`, and I'd rather not reshape the error paths in the same pass. A finally block is a possible follow-up.

For the name dialog retry, the runnable checks `activeInstance != null && !activeInstance.isFinishing()`. `nameDialog` belongs to this activity, and the runnable is posted on this activity's `handler`, so the question that matters is whether this activity is finishing. Another instance's state is beside the point. If a newer instance has taken over `activeInstance`, the old code could call `show()` on a dialog whose window belongs to a finishing activity, which probably throws a BadTokenException. Checking `ExerciseActivity.this.isFinishing()` ties the decision to the dialog's owner. I'll update the comment next to it to match. Whether `activeInstance` is still needed anywhere else in the class is worth a quick check, but I'm not removing it here.

Messages sent to the handler keep the same shape: `what = 5` with `obj = 0` on success and `-1` on a missing file. So whatever consumes them needs no change. The insert-failure path stays log-only, as its comment says.

For testing, I'd clear the weak reference while the task runs and confirm there is no crash and no message. I'd check that the saved image's background matches the screen width. I'd check that the written PNG opens and that the stream is closed, with no strict-mode leak warning. And I'd make a name request fail, then finish the activity within 500 ms, and assert that the dialog is not shown. If the activity is not finishing, the dialog should reappear.